When a school group chat is opened again from the conversation list, its members screen adds people from the parents address book. The choice of address book should stay with the group itself, so adding and removing members uses the right book however the chat is reached.

Right now ChatActivity passes its own "type" intent extra on to MembersInChatActivity, and MembersInChatActivity falls back to "0" (parents) when the extra is missing. Only AppCreateGroupPresenter puts "type" on the intent, right after the group is created. A chat opened later from the conversation list probably has no such extra, so the picker shows the wrong book. Passing the extra along from more entry points would not help, because those paths do not know the group's origin. So I want the group to carry it. createGroup and createPublicGroup currently get an empty description, and the type can go there instead.

MembersInChatActivity can then read groupDescription inside getGroupInfo, keep it in a field that defaults to "0", and pass it to the picker. That means ChatActivity and the presenter no longer need to forward "type". A test should create a school group, reopen it from the list, tap add, and get the school book. The existing parents case should also be reopened.